Passing bare numbers (1, 2, 4) to applyAsSound for ringtone, notification and alarm is hard to read. Alarm being 4 while its menu option and request code are 3 is a trap for anyone editing it. Call sites should name the ringtone type they mean, so the intent is obvious. The same cleanup is being made in the sibling Radio activities, and behaviour must not change.

Right now applyAsSound is called with literal 1, 2 or 4. This happens both in onRequestPermissionsResult, keyed on request codes 1, 2 and 3, and in the menu-option switch, keyed on options 1, 2 and 3. The values happen to equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, and the 3→4 jump for alarm looks like a typo unless you already know the constant. I'm swapping each literal for the named RingtoneManager constant. The values are identical, so behaviour doesn't change. I'm not touching the request codes or option numbers. They are this activity's own 1/2/3 scheme, not RingtoneManager values, and renumbering them would be a separate and riskier change.

Other things to check: RingtoneManager must already be imported here, and any code that maps the type back to a name should switch on the same constants. That probably means a getRingtoneTypeName-style helper like the ones in the sibling activities. A test should confirm that picking alarm, both directly and after a permission grant, still sets the alarm sound, not ringtone or notification. The same goes for the other two options.